The Android SDK gives integrators no way to see what it is doing when something quietly fails. For example, `getAddress` returning null for a missing key leaves no trace at all. I want a Portal to stay silent by default, and to emit logs from a chosen severity upward once `portal.setLogLevel(PortalLogLevel.WARN)` (or another level) is called.

Today a failed lookup such as `portal.getAddress("eip155:1")` just returns null. Nothing ends up in logcat, so a developer can't tell whether the keychain was empty, the namespace was wrong, or something threw. I'm adding a per-instance level that is off by default, so existing apps don't suddenly get noisy. Everything goes through a single "PortalSDK" tag, and each line carries a bracketed area prefix such as "[KEYCHAIN]" so it is easy to filter. Filtering happens by threshold, not per category. That keeps the public surface to one call that users invoke by name.

The test in `PortalWalletTest` runs under Robolectric and reads `ShadowLog`. It pins three things. First, a fresh portal produces no "PortalSDK" entries for the failed lookup. Second, after `setLogLevel(PortalLogLevel.WARN)` the same lookup yields a WARN entry containing "[KEYCHAIN]". Third, no DEBUG or INFO entries appear, so the threshold really cuts off lower levels. `ShadowLog` collects across calls, which is why the silent-default check has to run before the level is raised. The test needs imports for `PortalLogLevel`, `android.util.Log` and `ShadowLog`. `assertNull` and `assertTrue` probably already come in through the existing assert imports, but that still needs a look.